The generated GraphQL query classes pull their runtime helpers from several different packages, and the same helper goes by different names from one class to the next. The operation base, input and response marshallers, response mappers, writers and null-check utilities are affected. This query class still uses the old lib copies. I want every query class on the single shared app.databinding runtime with one consistent set of names, so there is one implementation to maintain and classes can be read and changed side by side. Observable behaviour must not change: the same variables, marshalling, mapping and null-check messages.

Right now GetFeedsQuery takes ApolloOperation, Input, InputFieldMarshaller, InputFieldWriter, Preconditions2, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from lib. It takes MapBuilder, Named, ResponseReader and ValueConsumer from app.databinding. So a single class already mixes two runtimes. Its sibling queries are worse: MatchCenterQuery uses a runtime package, FollowingsListQuery uses common with a plain Preconditions, and WhatsAppDataQuery is on app.databinding but still uses names like ApolloOperation and OperationName. The need comes from this drift. There are several copies of what should be one runtime, and each has slightly different type names.

The target set is the one in app.databinding. ApolloOperation becomes GraphQLOperation, InputFieldMarshaller becomes Marshallable, ResponseFieldMarshaller becomes WritableObject, ResponseFieldMapper becomes ResponseMapper, and Preconditions2 becomes Preconditions3. Input, InputFieldWriter and ResponseWriter keep their names and only move package. In this file that means new imports, and every Preconditions2.checkNotNull call becomes Preconditions3.checkNotNull with the same argument and the same message string. That covers the constructor guard on after, the Builder's afterInput, and the required __typename, fragments, gFeed and me fields. It also covers the mutator checks in the nested builders and the build() methods. The anonymous marshallers in Variables, Me, Feeds, Fragments and Data switch their declared return type and the interface they instantiate. The three Mapper classes now implement ResponseMapper.

One alternative is to keep lib and add thin adapters or subclasses that bridge to app.databinding. I would rather not: that keeps both copies alive, which is the problem I am removing. Another is to rename the methods too, for example responseFieldMapper(). That one overrides the Query contract and marshaller() overrides the operation data contract, so I keep both method names exactly as they are and change only the types.

There are a few edge cases. Several call sites assign the result of checkNotNull, such as this.after, this.__typename and this.gFeed. So Preconditions3.checkNotNull must return its argument and throw on null the same way Preconditions2 does, or the error behaviour the comments describe would change. Variables extends GraphQLOperation.EmptyVariables, and Data implements GraphQLOperation.OperationData. MatchCenterQuery and FollowingsListQuery use GraphQLOperation.Data and GraphQLOperation.Variables instead. I keep the nested names this file already uses, but I still need to check that GraphQLOperation really declares EmptyVariables and OperationData. Marshallable.marshal must still accept an InputFieldWriter and allow IOException, because the Variables marshaller writes with writer.writeInt and declares that throw. WritableObject.marshal must take the app.databinding ResponseWriter.

Other things have to move with this. The remaining query and fragment classes need the same treatment. GFeed and its mapper are probably among them, since Fragments maps and marshals one. Anything that calls marshaller() or responseFieldMapper() on these classes and stores the result under an old type name will stop compiling and needs updating. Once nothing imports the lib, runtime and common helper copies, they can probably go, but I will search the project for remaining references first.

A test should pin down that behaviour is unchanged. Building GetFeedsQuery with an absent after should produce variables with only first, and a present after should add it after first, in both valueMap and the marshaller output. Mapping a sample response into Data and marshalling it back should give the same fields. Passing null for __typename, fragments, gFeed, me, after or a mutator should throw with the same "... == null" messages as before.